The stepped slider settings model leans on the project's own checks.Assertions and collections.ArrayStrings helpers for two small jobs. It should build on the standard Java library alone, while still reporting a clear error when a lookup over the steps finds nothing.

Today SteppedSliderModel uses ArrayStrings.join(this.steps) to put the step values into the "defaultMultiplier=… not found in steps …" message. A lookup method that runs out of matches calls Assertions.fail("Collection contains no element matching the predicate.") and then has a dummy return 0. That return suggests the compiler cannot tell that fail never returns. If fail ever did return, callers would quietly get 0 as the answer. I want to drop both helper dependencies. For the message, Arrays.toString is enough. For the failing lookup, I would throw a NoSuchElementException with the same text directly. Throwing makes the path end visibly in the code itself, so the dead return goes away.

One edge case is formatting. Arrays.toString gives bracketed, comma-separated output, which probably differs from what ArrayStrings.join produced, so any test or log check that matches the exact message text needs a look. Tests should pin two things: a lookup with no matching element throws NoSuchElementException with that message, and the defaultMultiplier error message lists the step values.